The publish tab's spring animation in `generateAnimation` sets its stiffness and damping as bare numbers, 200 and 0.75. The doc comment has to explain that these happen to equal the support library's "low" stiffness and "low bouncy" damping presets. I want the code to state that intent directly, so readers don't have to check the numbers against the library and the two can't drift apart. The motion should stay the same.

Right now `generateAnimation` builds a `SpringAnimation` on `TRANSLATION_Y` toward the given position. It calls `setStiffness(200f)` and `setDampingRatio(0.75f)` on the spring, then sets a start velocity of -2000. The comment says these literals match `SpringForce.STIFFNESS_LOW` and `DAMPING_RATIO_LOW_BOUNCY`. That shows the intent was the presets all along, and the literals only hide it. I'll pass the named constants instead, which needs an import of `android.support.animation.SpringForce`. I'll also trim the comment so it describes the feel ("low stiffness, low-bouncy damping") and doesn't restate numbers that could go stale. I'm not introducing local constants of my own, because the library already provides named values for exactly this.

The behavior should be identical only if the library constants really equal 200 and 0.75. The comment claims they do, but I should confirm against the support library version the project builds with. The start velocity and the exit target of +165 dp stay as they are. A test, or a quick manual run, should check that the returned spring still reports stiffness 200 and damping ratio 0.75. It should also show the views still kick up briefly and then fall.